The moved library internals in SessionCodecLibrary are stored as one text block in a string constant. That hides them from anyone reading the file as Java. They should stand as plain source again, with their imports placed normally. The Javadoc should say the file is left out of the build.

Right now SessionCodecLibrary wraps everything it holds in a text block assigned to a static final String named MOVED. That includes the imports for FileInputStream, IOException, Executor, RequestBody and ResponseBody, plus members such as emptyConfig, buildEntry and the method that writes encodedBytes to output.stream. Because it is a string, the Javadoc says the file is no part of the app's code. The catch is that editors and readers see one long literal instead of Java. I want to unwrap it, not delete it or rewrite the members, because keeping them exactly as they were is the point of the file.

Once unwrapped, the imports can't sit inside the class. They move above the Javadoc, just after the package line. The opening text-block line goes, and the closing delimiter before the last brace goes with it. The Javadoc now says the code stands as plain source and the file is left out of the build. This content names types whose presence elsewhere is unclear, so it probably won't compile. The build setup still needs a check that this file and its siblings are really excluded.

The sibling Library files get the same treatment. Where one holds a bare fragment, such as statements or switch cases, it gets a wrapping method. This file holds whole members, so none is needed. A check should confirm that the build still succeeds with these files in place.